The view lookups in GameActivity, and likewise in MainActivity and ResultActivity, wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). These casts are redundant noise: the IDE flags them as unnecessary and they make the view-binding blocks harder to scan. I want these lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. Nothing about which views are bound, or what the screens do, should change.

Right now GameActivity binds its views by calling findViewById and casting each result to the field's type. That covers IvNext, IvBack, the score, stage, question, question-number and option TextViews, and the four option ConstraintLayouts. The casts come from an older style in which findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. The IDE therefore reports every one of them as redundant, and the block is cluttered with type names that already sit on the field declarations.

The fix is to drop the cast and let inference pick the type from each field. I'm not switching to view binding or a binding library. That would touch the layouts and the build configuration, and it goes beyond a tidy-up. The field types are unchanged, so inference resolves to exactly the same classes as before. The one edge case is a field typed as something other than the view the layout actually holds. The explicit cast would have failed at runtime, and a bad inferred assignment fails in the same way, so behaviour is identical.

The same cleanup applies to the lookups in MainActivity's initView and ResultActivity's initView, so the codebase stays consistent. The project probably needs a compile SDK new enough to have the generic findViewById, and since the current code already builds with these casts flagged as redundant, that is probably already the case. No test needs new assertions. The existing screens only need to compile and inflate as they do now.